Several screens in the app define an inner adapter class called MyAdapter2, and some share other unclear names such as BackgroundAsyncTask2 and the misspelled FeedbcakAsyncTask. In the place-search screen the generic adapter name says nothing about what the list shows. The class should be renamed after what it displays, places, so readers can tell the adapters apart and navigate the code without confusion.

In the place-search activity, an inner BaseAdapter subclass named MyAdapter2 backs placeslist. It is constructed with getApplicationContext() in four places: after clearing places when the text count is above zero, in the else branch that clears places, in the path that clears places before starting BackgroundAsyncTask when the network is available, and after copying found into places once a search returns results. The name carries no meaning. The same name is also reused as an unrelated inner class in the favourite places, favourite drivers, card, reward, trip history and payment screens, so searching for it lands in the wrong file most of the time. I'm renaming each one after what its rows show. Here that is PlaceAdapter, which matches the adapter in the favourite places screen, since both list places.

The rename is mechanical. I change the class declaration, its constructor, and the four setAdapter call sites together so the file still compiles. The adapter's body, the places list handling and the network checks stay as they are. MyAdapter2 is an inner class, so nothing outside this activity should reference it, though a project-wide search for leftover references is still worth doing. The other screens get their own descriptive names in the same sweep. There is no behaviour to test beyond a clean build and confirming that search results still populate the list.